In the technician-list click handler, the tapped technician's choice flag is toggled through a temporary local that is read once and used immediately. The flag should be inverted in place in a single expression. Behavior must not change. This is cleanup so the handler reads more directly.

In the R.id.ll_c branch of the click handler, the code takes the TechnicianListBean at position i from baseAdapter. It copies isChoice() into a local named choice and then calls setChoice(!choice). The local is used nowhere else. I want to inline it as setChoice(!technicianListBean.isChoice()). Related spots get the same treatment: a weekday string in the bean class, and the wait-time comparator in YDActivity, which now returns its subtraction directly.

Behavior stays the same because nothing runs between the read and the write. What follows stays exactly as it is: the assignments to currentChoiceTechnician_list and currentChoiceTechnician, and the sticky EventBus post of type 6. I'm not touching whether the adapter gets notified after the toggle, since that is separate from this cleanup. To pin this down, a test should tap the same item twice and check that the flag flips and then returns to its starting value, with the posted event carrying the toggled bean both times.